The sign-up screens call shared helpers in o0.y through one-letter names such as u.a, u.d and u.g. Nobody can tell which call hides the keyboard, which navigates and which validates. Readers need names that state what each helper does, and the behaviour must stay exactly the same.

Right now SignUpDobFragment, after validation passes, calls u.a(view, activity) to hide the keyboard. It then reads getView() again and, if that is not null, calls u.a(view, R.id.goSignUpStageNameFragment) to navigate. Last it posts null to the validation error. The two calls have the same name and differ only by overload, so the reader has to know the argument types to tell them apart. In other callers, u.d means going back with a View but checking an email with a String, which is even more confusing.

I'll rename the class to AppUtils and give each overload its own name: hideKeyboard, navigate, navigateBack, isValidEmail, isValidPhone. Adding wrappers would leave the old names in use, so I'm not doing that. Every caller has to change at the same time: the email, phone, password, full-name and about/gender screens, KeyboardHideListener, and probably other files. I'll search the whole project for remaining o0.y.u references, including method references like u::d. The null check on getView() and the order of the calls stay the same. Tests should confirm that a valid date still goes to the stage-name step and clears the error, and that with no view the navigation is skipped but the error is still cleared.